Several static helpers on ScheduledTask have names that do not say what they do. spawnTimed creates a timed effect, spawnBasic creates a score-number popup, spawnFull creates a dashed line, setDirection queues the next animation, setOffset posts an event at a given frame, and setHidden holds a frame. Callers and tests read as if they do something else. These helpers should be renamed after their real purpose, and every caller and test should be updated to match.

Today ScheduledTask's spawn helpers are named after their shape, not their purpose. spawnTimed takes an effect and a palette and draws an effect sprite. spawnBasic takes a number and makes the blinking, rising score popup. spawnFull takes start and end points plus two colours and draws dashes. The setters are worse. setDirection writes nextAnim and nextMode into targetFrame and direction, so it queues the follow-up animation. clearDirection undoes that. getViewFrame returns the view's anim, and getViewCanvas returns a Sprite. The test comment calls setOffset's behaviour an offset at frame 3, yet the test checks an event code, so the code and the prose disagree.

I'll rename these to spawnEffect, spawnNumber, spawnLine, setNextAnim, clearNextAnim, getViewAnim, getViewSprite and setFrameEvent. setHidden becomes holdFrame, which matches how SpriteTest uses it next to setEnabled. I'm not renaming the fields targetFrame and direction. That would touch more internal logic for little gain, and the accessors are what callers read.

Signatures and bodies stay exactly the same, so behaviour can't change. The work is updating every caller. Inside ScheduledTask, the projectile path calls spawnTimed when phase passes 1000. The tests are SpriteTest, ScheduledTaskTest and GameStartTest. I also need to search the rest of the project for the old names, probably in game logic classes, since any missed caller would stop compiling. The existing tests already pin the behaviour: pooled-task reuse via assertSame, paint calls and event codes. Passing them unchanged apart from the names is the check I want.